The order confirmation screen crashes when the order's shipping method is missing. This happens on the ELV branch and on the final fallback branch of the payment-method handling. A missing shipping method should fall back to the standard-shipping wording and not bring down the checkout.

Two branches of the shipping section in OrderConfirmActivity decide between expedited and standard wording: the "elv" payment branch and the final else branch. Both currently call "expship".compareTo(shippingMethod!!, ignoreCase = true) == 0. The `!!` throws a NullPointerException whenever shippingMethod is null, which can probably happen if the order data arrives without a shipping method. The comparison itself only needs to answer "is this expship, ignoring case", so compareTo is the wrong tool here anyway.

Kotlin's String.equals(other: String?, ignoreCase = true) accepts a nullable argument and returns false for null. Using it sends a null method to the standard-shipping else path with no crash. I prefer this to an explicit null check or an elvis default, because it keeps each condition to one line and keeps the case-insensitive match. Tests should cover null, "EXPSHIP", "expship" and some other value in both branches. Other places in the file that use shippingMethod!! may still need a look.